Report and request code reads the current user's ID through several different account singletons and accessors: AccountManager from three packages, with userId(), getUserId() and getTuid(). The "userid2" field in the activity-center reports should come from the same single source of the signed-in user ID that the rest of the app uses. That keeps analytics consistent and stops these reports depending on the old account class.

In ActivityReport, three report builders fill "userid2" with AccountManager.getInst().userId() ?: "" and then flush. Call sites elsewhere reach the same value through other routes. BannerStats calls getUserId() on the same AccountManager, the fans-group adapter calls it on another AccountManager class, and EditProfileRequest calls getTuid(). There is one concept but several entry points, so a migration has to touch every caller. I'm moving everything onto UserSession.instance.getUserId(). I'm not adding a userId() alias there, because a second spelling would bring back the same inconsistency. The sibling reports, DailyConsumerReport, MallReport and BannerStats, get the same swap so that every userid2 comes from one source.

Each edit here is a one-for-one swap. I keep the ?: "" fallback, so a missing ID still goes out as an empty string and not a null. The import changes from app.api.AccountManager to app.api.UserSession. The other fields, activity_id, activity_count, click_action and version, stay exactly as they are. I still need to confirm that getUserId() on UserSession returns the same value the old userId() did, both when the user is logged in and when they are logged out. A test should check that "userid2" equals the session's ID when someone is signed in and is "" when no one is.